The settings flag that the unlock switch toggles is named for a battery warning. It actually controls the clean-and-finish flow that runs when the user unlocks the phone. Rename the accessors and key constant so they say "unlock", and keep the value users already have stored.

ShortcutSettings exposes KEY_BATTERY_WARNING, isBatteryWarningOn and setBatteryWarningFlag. The tests show what this flag does. EcSettingActivityTest toggles it through the img_unlock_off_on switch. LockScreenReceiverManagerTest sets it before sending ACTION_USER_PRESENT and expects the unlock clean to start. So the name is misleading. I'll rename the constant to KEY_UNLOCK and the methods to isUnlockOn and setUnlockFlag, keeping the default of false.

I could also change the stored string "battery_warning_on". I'll leave it as it is, because changing it would silently reset the saved preference for existing installs, and no migration is worth that. The constant's name now differs from its value, which is unusual, so that probably deserves a short comment.

All callers have to follow the rename: the receiver manager, the settings activity, MainActivity's setup dialog, and the tests in ShortcutSettingsTest, MainActivityTest, EcSettingActivityTest and LockScreenReceiverManagerTest. A test should pin down that setting the flag reads back true and that the unlock broadcast still triggers the clean.